In the date picker presenter, the list of unavailable-day markers is named `removeDates`, which suggests dates get removed rather than shown with the unavailable icon. It also doesn't match its sibling list of available markers. Rename it so the code reads accurately and is easier to maintain.

Right now the presenter builds two parallel lists of calendar events from the map keyed by drawable. One comes from `R.drawable.icon_appt_unavailable` and the other is `availableInstances`. Both are flattened into a single `setEvents` call, and both then fill `eventImages` through `dayKey`. The unavailable list is called `removeDates`. That misleads the reader: nothing is removed. These days get a marker with the unavailable icon, the same way the available days get theirs.

The fix is purely a rename to `unavailableInstances`, matching `availableInstances`. I'm not restructuring the logic or merging the two mappings into a helper. The variable is local, so its three uses are the only places to update: the declaration, the `listOf(...)` passed to `setEvents`, and the `forEach` that fills `eventImages`. Behaviour stays identical, including the ordering where available entries are written to `eventImages` after unavailable ones. So no new test is needed beyond the build compiling.